The profile screens reach their interactor through a mix of accessors: some are live-data properties, some are plain flags, and the names for the same thing differ from screen to screen. The profile user, for example, is variously called the profile id, the user id or the profile user id. The interactor is being moved to one consistent, getter-style surface, and the header's social-data state is taking simpler field names. The profile header presenter has to work against that surface without changing what the header shows, how follow and unfollow behave, or when the blocked screen appears.

Today the header presenter reads everything straight off interactor properties. It reads userLiveData, socialUserLiveData and matchesCountLiveData for data, isBlocked and isOwnProfile as flags, address for the location line, and loggedUserId and profileUserId for the ids in the userFollowed action. It calls follow() and unfollow() for the social actions. None of these match the interactor's new surface, so the presenter no longer lines up with it. The same move is happening in the observer middleware, the navigation middleware, the matches presenter and the user-options presenter, so the header presenter should follow the same conventions and not keep its own names.

The mapping is mostly mechanical. Live-data properties become getter calls whose value I read: getUser(), getSocialUser() and getMatchCount(). The own-profile flag becomes the function isOwnProfile(). Address becomes getAddress(). Follow and unfollow become followUser() and unfollowUser(). In the userFollowed dispatch, the logged-in id comes from getSessionUserId() and the profile id comes from currentUserId, which keeps the nullable access on the session id. The social data built in the user-data-changed path also switches to the renamed fields: following, followers, matches and isFollowing. The withSocialUser helper builds the same type and is updated to match. isFollowing is still fed from socialUser.isFollowed, so only the field name changes and the meaning stays the same.

The one spot that needs thought is the unblocking-ended branch. It used to check interactor.isBlocked, and the new surface gives me no direct counterpart for that flag. I could keep a separate blocked flag on the interactor, but the rest of this file already treats the loaded user's blocking field as the truth. The function computes userBlocking from getUser().value?.blocking, and the user-state path checks user.blocking. So I derive the check the same way, getUser().value?.blocking == true. The existing comment says the blocked check wins over the own-profile check, and that order stays in place.

Edge cases mostly come down to null handling, and I need to keep it exactly as it is. If no user is loaded, the blocked check is false, so the own-profile or user-profile state is chosen, and userBlocking falls back to false. On a follow error, the presenter restores the interactor's last social user if there is one, and otherwise sets the header user to null. notifyUserDataChanged returns without emitting when getUser() has no value. The social and match-count values are passed through as nullable, and isLoading stays true while the social user is missing. The unblock dialog still only opens when a full name is available.

Outside this file, the observer middleware moves to the getters as well. It stops observing the followers count and following list and observes getMatchCount() instead, which fits the presenter reading the match count when it builds state. The navigation middleware, the matches presenter and the user-options presenter change their accessors in the same way. Any view or binding that reads the old social-data field names probably needs the rename too, and that still needs a look.

Tests should pin down a few behaviours. The unblock-ended result should pick the blocked state when the reloaded user still has blocking set, pick ownProfile when it doesn't and the profile is the user's own, and pick userProfile otherwise. A follow error should restore the prior social data, or null the user when there is none. The built social data should map the counts and the isFollower and isFollowing flags correctly. The userFollowed action should carry the session id and the profile id on both success and failure. notifyUserDataChanged should emit nothing when no user is loaded.